The alarm screen's silence button shows a duration in its label, and the silence request sends its own duration. Both are separately hard-coded as 10 minutes, kept in step only by a comment. They should come from one shared source so they cannot drift apart.

Right now `AlarmScreen` passes the literal 10 as the argument to the `alarm.nerosecurity.button.silence` translation, and `silence()` sends the same literal in `AlarmPayloads.AlarmSilence` alongside `snap.pos()`. A comment in `silence()` warns that the two must match, but nothing enforces it. If someone edits one and not the other, the player sees one duration while the alarm is silenced for a different one.

I could add a private constant inside the screen, but that would only tie the screen to itself. `AlarmRules` already holds alarm policy, and as I understand it `SILENCE_BUTTON_MINUTES` is already defined there, so I'll point both uses at that. I still need to check that any server-side handling of silence requests uses the same value. With one reference, the warning comment is no longer needed. The translation key and the null check on the snapshot stay as they are. A test should check that the minutes in the label argument and in the sent `AlarmSilence` payload are the same value, the shared constant.